The XHTML tag parser factory picks template, model and page-JS writers by raw numeric output-type codes (10, 11, 13), and the tag parsers return those same bare numbers. Nobody can tell what a code means, and a mismatch between producer and consumer would go unnoticed. The codes should be readable and defined once, with identical behaviour.

Today the writer-selection switch in `XHTMLTagParserFactory` matches on literal codes. 10 gives `XHTMLTemplateWriter`, 11 gives `XHTMLModelWriter` and 13 gives `XHTMLPageJSWriter`. Any other value leaves the writer null. On the other side, nearly every control parser's `getOutputType` returns a bare 13, and `ParseLinkTag` builds its `ParsingResult` with `(short) 10`. Nothing ties the two sides together except matching numbers. I want one named definition per output type in the shared `Constants` class in `org.tortador.parser`. Both the switch and the parsers should refer to it, so each code's meaning sits in a single place.

Because these are switch case labels, the names must be compile-time constants. They should probably be typed `short` so that `ParsingResult` and `getOutputType` accept them without casts. Their values have to stay exactly 10, 11 and 13, or writers would silently change. Every parser returning 13 must move over, including parsers in files not yet touched. A test should check that the factory still maps each type to the same writer class, and that the control parsers report the page-JS type.